The skill list screen no longer builds because the shared helpers it relies on have moved. The view holder now exposes its row view under a different name, and the colour lookup is now called on a view rather than with the view passed in. The screen should compile again and keep showing enabled and not-enabled skills with the same colours.

In onBindViewHolder the screen runs with(holder.view) and sets the skill name and status text. It colours both through getViewColor(this, colorRes). Only status 1 counts as enabled, shown as "已开通" with settings_text_1 for the name and colorPrimary for the status. Every other status shows "未开通" with settings_text_2 on both. Other screens, such as UserLevelActivity, are moving to holder.rootView and to getViewColor called as an extension on the view, so this screen has to follow the same pattern.

Inside the with block the row view is already the receiver. So I can call getViewColor(R.color.…) directly instead of passing this, and I switch the receiver to holder.rootView. I am not touching the status check, the strings or the colour choices. A test should bind one skill with status 1 and one with another status, such as 0 or 2. It should check the texts and the resolved colours so that behaviour stays as it is now.